When a master category is deleted through the SOAP category service's deleteCategory, the deletion stays with the master. Its copies in data sources that subscribe to the master's categories are not deleted, and no delete message goes out to the sync client. Deleting the same category from the category list does carry the deletion to the copies and sends it. The two paths should behave alike: a SOAP delete of a master category should also delete its subscribed copies and send the deletion. Otherwise the subscribing sources and the sync client keep categories the master no longer has.

Today CategoryForm runs a saved master category through DataSourceProcessorManager in doPostSaveChanges, so SOAP creates and updates reach the subscribed copies. Deletion through the form only calls the inherited doDelete, and nothing hands the deleted category to the processor. The list's delete does hand it over, which is why the two delete paths differ. The SOAP service probably deletes through the form, so the form is where the gap is. I'll override doDelete in CategoryForm: call super.doDelete(), then, if the category's data source is master, call process(category), mirroring what the save hook does. I prefer fixing this in the form over patching CategoryService10 alone, because any other caller that deletes through the form then gets the same treatment. It also keeps the rule "master changes go through the data-source processing" in one class. The class comment should say that deletes follow too, and doDelete's signature brings in ValidationException.

One edge case is a null data source. The save hook checks for null before isMaster, but a category being deleted should already have a data source. I'll still confirm that the form's object is reloaded and has one at this point.

The test should pin down the whole chain. First, set up a data source whose Category subscription option is 2, meaning it takes the master's categories. Then create a category over SOAP with code WS-44, delete it by the returned id, and expect a success response. With logical deletes shown, more than one WS-44 row should exist, proving a copy was made, and every row should have recordState 1. Finally, s_received should get a CategoryDTO for WS-44 with action "delete" within the poll timeout.